When a card's online-payment switch (RMB or foreign currency) is closed successfully, the checkbox turns off. If the user then selects that card again in the card spinner, the switch shows as on again. The card's remembered state should stay in step with the confirmed close, so that reselecting the card shows the true service state.

On a successful close reply, CloseResultCallback unchecks rmbCheckBox when switchType is "1" and fcCheckBox otherwise. It changes only the widget. The per-card data in activity.accountInfoMap, which is keyed by the account number from accountNos at the spinner's selected position, still holds the old netPayStateRMB or netPayStateFC value. The spinner probably redraws the boxes from that map when a card is selected, which is how the stale "on" comes back. I could re-fetch the account info instead, but writing "0" into the cached map for the selected card is local and cheap. The key is picked by the same switchType test that chose the checkbox.

The open-success path has the same gap, and it also always checks the RMB box. It needs the mirror fix there: choose the box from the type and put "1" into the cache. A test should close each switch type, reselect the card, and check that the box stays off. It should do the same for an open and check that the box stays on.